In the organization chart diagram, a connection from a unit back to itself cannot be reconnected at its source end. If I drag the source end of such a loop onto another unit, the editor moves the target end instead. The source stays on the original unit. Reconnecting the target end of a loop works. The fault comes from deciding which end to replace by comparing model elements, and both ends are the same element on a loop. Dragging the source end should move the source and leave the target alone. The same should hold for any connection whose two ends happen to be the same unit.

The reconnect path starts in OrganizationBaseItemSemanticEditPolicy. For a ReconnectRequest it takes the edge's source or target view, depending on isMovingStartAnchor, as the old end. It then builds a ReorientRelationshipRequest from the relationship, the host's element as the new end, and the old end's element. No direction goes into that request. Downstream, OrganizationUnitConnectionEditHelper has to work out which end to replace. It compares connection.getTarget() with req.getOldRelationshipEnd() by identity and replaces the target when they match. On a loop the source and target are the same OrganizationUnitNode, so the match always succeeds. Dragging the source therefore rewrites the target.

One option is to keep the identity check in the helper and special-case loops. That would still be guessing, because the policy already knows which anchor is moving and then throws that away. ReorientRelationshipRequest has REORIENT_SOURCE and REORIENT_TARGET directions. So the policy should pass the direction taken from isMovingStartAnchor. The helper should then pick the end with req.getDirection() == REORIENT_TARGET, not by element identity. Its comment needs to change so it no longer talks about identity comparison. Other edit helpers that reorient through the same kind of identity check probably have the same bug and need a look. I also need to check that every other place that constructs a ReorientRelationshipRequest for these connections sets a direction, because any that rely on the default would now get whatever getDirection returns by default.

Ordinary connections, where the two ends differ, keep working: the direction and the identity check agreed for them anyway. The old-end element still goes into the request, so anything reading getOldRelationshipEnd sees no difference.

The test should build a chart with two units, Managers and Staff, and a loop from boss to boss. It should make notation nodes and an edge for them, and issue a REQ_RECONNECT_SOURCE request through the base policy, hosted on the staff node's edit part. The host overrides getEditingDomain to return null, since no editor exists in the test. After the command runs, the test asserts that the loop's source is staff and its target is still boss. That pins down exactly the case the identity comparison got wrong.